In the setup code for FallbackStrategyApi, each of the four run blocks that registers a FallbackStrategy message channel (higherQualityOrLowerThan, higherQualityThan, lowerQualityOrHigherThan, lowerQualityThan) keeps its channel name in a local variable called just "c". That name says nothing about what it holds, so anyone editing these blocks has to read the string to tell what it is. The comment above the blocks already asks editors to keep each name and its index together. A descriptive local name would make the blocks easier to read and maintain, with no change in behavior.

Each run block does three things. It builds a string for a pigeon channel, such as "dev.flutter.pigeon.camera_android_camerax.FallbackStrategy.higherQualityThan", and stores it in a local "c". It passes "c" to BasicMessageChannel along with binaryMessenger, messageCodec and a null task queue. Then it installs either a FallbackStrategyHandler carrying api and an index from 0 to 3, or the null-api branch. The comment above the blocks warns that the name and the index must be edited together. A single letter hides the very thing that comment is about, so the variable should say it holds a channel name.

I'll rename "c" to "channelName" in all four blocks and keep everything else the same: the string literals, the constructor argument order, the handler indices and the null-api branch. Each block is its own run scope, so reusing the same local name in all four causes no shadowing and no clash. I could instead inline the literal into the BasicMessageChannel call. That would drop the variable entirely, but it would make an already long line longer and would bury the name that the comment tells editors to check against the index. A named local keeps the pairing easy to see. I'm not pulling the four blocks into a loop or a helper either. That is a structural change and goes beyond a readability fix.

Since only a local identifier changes, nothing outside these blocks should be affected. The other run blocks in the file probably follow the same pattern and still need a look so the naming is consistent, but I'll change only the four covered here. No behavior changes, so no new test is needed. Any existing test that sends a message on each FallbackStrategy channel and checks that it reaches the handler with the right index should keep passing unchanged. That check is what protects against a typo in the strings during the edit.